Some explanatory comments in the controller code run past the line width the rest of the project keeps to. This makes them awkward to read in editors and side-by-side views. They should be rewrapped to fit that width, with wording and code behaviour unchanged.

In sumarPerimetroTronco there is a two-line comment above the check that resets textFieldPerimetroTronco from "1000" to "999". It explains that the comparison runs on the raw incremented text, before the formatting at the end of the method. That keeps the value at 999 or below, which matches the length of 3 passed to the key handler. The first line of the comment is much longer than the surrounding code, so it wraps badly or runs off screen. This is purely a formatting problem. I reflow the same sentences into three shorter lines. The content stays the same because it is accurate and still describes the logic.

I am not changing the comparison or any other statements, so behaviour stays exactly as it is. No test needs to change. I am doing the same rewrap on similar long comments elsewhere, such as the stream note in EntornoExcel and the calendar padding note in AgendaResumenController, so the style stays consistent.